The state-machine action classes in the arbitrator package still log through Logger2 from com.e.oraleval.core.util, while the rest of the logging is meant to go through Logger. Switch these actions over to Logger so every state transition is logged in one consistent way.

Today InitializedAction imports com.e.oraleval.core.util.Logger2 and, in handleInitialized, writes its "SM>>initialized" debug line through Logger2.AppLog before scheduling MSG_READ_TICK with reader.remainingDelay(). The same Logger2 usage appears across the sibling actions: StoppedAction, the reading and endpoint handlers, DnsAction, PrivConnectAction, PrivSendVoiceAction, StartAction, ResultPollAction, RunningAction and WaitingResultAction. Leaving any one of them behind would keep a second logging path alive, so I am moving them all at once.

This is a plain rename. Logger has to expose AppLog with the same debug, info and error signatures that Logger2.AppLog offers, so the calls keep their arguments, including the error call that passes a cause. That still needs a check against Logger itself. Tags and message text stay the same, and the handler scheduling is untouched. There is no behaviour to unit-test beyond a successful compile. I will also grep for any remaining Logger2 references so the old class can eventually go away.